The J13 test for the in-app document picker, with all-files access granted, checks that the picker lists the device's documents, that search narrows the list, and that a tap imports a document as a job that opens. It does not check that a refresh picks up a file added after the picker opened, so that path could break without any test failing. The test should also cover this: after a new document lands on the device and the user taps refresh, the list shows it.

Today the J13 test seeds the MediaFiles provider, which stands in for the device's media store, with two files. It opens the picker and waits for "budget.pdf" and "memo.docx", then types a search and taps a row. Nothing covers the refresh control. To cover it, I add a third file, "notes.txt", to MediaFiles.files after the first listing, click R.id.ll_refresh in the picker dialog, and wait for the adapter count to reach 3. The later search for "budg" should still narrow the list to budget.pdf, so the rest of the test can stay as it is.

The refresh probably asks MediaScannerConnection to scan paths and waits for the completion callback before querying again. Robolectric has no real scanner, so the callback would likely never fire and the count would never reach 3. I need to check how the refresh is wired. Assuming that is the case, I write a small shadow, MediaScanner, that implements scanFile by calling onScanCompleted for each path with a null Uri. This works for the test because the new file is already in MediaFiles. I apply it with a per-test Config so the other tests keep the default behaviour. If the picker relies on a non-null Uri, the null would matter, so that needs checking too.

The test should pin down that refresh adds a file present on the device but missing from the first listing, and that search still works afterwards. I also need to place the new shadow's doc comment correctly: the existing MediaFiles comment now sits above the shadow, so it has to end up back next to MediaFiles.